The debug device info screen reacts wrongly to messages from the device layer. Several message codes are routed to handlers whose names and effects do not fit the event. A failed connection (203) is treated as a log entry, and the send-start and send-complete notifications (590, 592) clear the log and reset counters instead of telling the user. Each code should reach the screen behaviour its meaning calls for: device info, connection states, sensor buttons, heart rate, BPM histogram and send toasts. Developers rely on this screen to diagnose devices, so misrouted events make it misleading.

Right now `processMessage` in `DebugMessageHandler` mixes two styles. Some codes go through static helpers on `DebugDeviceInfoActivity` that take the activity as their first argument: `showDeviceInfo`, `showMessage`, `showHeartRate`, `showStatus`, `showError` and `showCounts`. Others call instance methods: `onDeviceConnected`, `refreshDisplay`, `onSensorStarted`, `onSensorStopped`, `logMessage`, `clearLog` and `resetCounters`. Several of these names do not match the event. Code 203 lands in `logMessage`, and 590 and 592 land in `clearLog` and `resetCounters`. From the names alone, 200, 204 and 201 (connected, connecting, disconnected) cannot be told apart.

The activity already has methods that do the real work: `updateDeviceInfo`, `refreshDeviceInfo`, `showConnected`, `showConnecting`, `appendHeartRate` and `showBpmHistogram`, along with others for state, sensor buttons, failure, disconnection and the send toasts. I want each case to call the matching method on the activity directly. The mapping is 300 to `updateDeviceInfo`, 301 to `refreshDeviceInfo`, 100 to `refreshState`, 200 to `showConnected`, 204 to `showConnecting`, 203 to `showFailed` and 201 to `showDisconnected`. Codes 400 and 401 go to `updateSensorButtons` and `resetSensorButtons`, 408 to `appendHeartRate`, 590 and 592 to `toastSendStart` and `toastSendComplete`, and 711 to `showBpmHistogram`. I could keep the static pass-through helpers and only fix their targets. I prefer dropping that extra layer, because the handler and the activity share a package, so relaxing the targets from private to package-private is enough. The debug-flag listeners and `DebugLogSettingDialog` can move to `addDebugFlag`, `removeDebugFlag` and `isDebugFlag` in the same way.

Alongside this, some things still need a look. `updateDeviceInfo` has to use the `DeviceInfo` getters that actually exist (`getName`, `getDeviceAddress`, `getBatteryPercent`, `getPowerLevel`, `getDeviceId`). `refreshDeviceInfo` should check `hasWorkoutFiles`. The `TimePickerClickListener` call becomes `splitText`. Methods still private, such as `refreshState`, `showFailed` and the toast methods, probably need the same visibility change. The old static helpers and any other callers need checking before I delete them.

On edge cases: the default branch must still fall through to the base class, as the comment says. A null `obj` on 300 or 711 would fail inside the activity, and that behaviour stays as it is. A test should send each code and check that the matching activity method runs. In particular, 203 should produce the failed state rather than a log line, and 590 and 592 should produce toasts without clearing the log or counters.